The video item in the atom layouts no longer builds alongside the other item composables. Its player state is typed with an unclear name, m_2, rather than the media3 ExoPlayer the video view takes. Its AtomContainer call still passes the old alignment and click argument names. It should compile against the current container and player APIs and keep its current behaviour: it reports clicks as link actions, follows visibility changes, and responds to scrolling. Its facade class name should also stay fixed, like the sibling item files, so callers that refer to it keep working.

Today VideoItemA holds the player in a remembered mutableStateOf typed as m_2, imported from j4. It is unclear what that type is, and it does not read as the ExoPlayer the rest of the video code deals in. I will type the state as androidx.media3.exoplayer.ExoPlayer and import it. The AtomContainer call passes alignment and onClicked. VerticalItemA, VerticalItemB and Carousel now call AtomContainer with backgroundImageAlignment and onClick, so I rename both arguments here. The values stay the same: VerticalAlignment.Top, and a lambda that sends AtomInterface.Event.LinkAction only when blueprint.action is not Action.EMPTY. The other container arguments are untouched.

The two player hooks are the delicate part. The visibility callback currently calls videoPlayerMediator.onActiveChanged(blueprint, player, isActive). The scroll effect calls a top-level PlayWhenReadyToggle(isScrolling) by its fully qualified name, with no mediator at all. I am routing visibility through PlayerVisibilityHandler, built from the mediator, blueprint and player and invoked with isActive. The scroll effect becomes PlayWhenReadyToggle built from the mediator, isScrolling and a null third argument, then invokeSuspend(Unit). That is an unusual way to call something inside a LaunchedEffect. Before settling on it I still need to check both types' declarations: their constructors, what the null argument means, and whether invokeSuspend is meant to be called directly. A plain call on the mediator would read more naturally, but these call shapes have to match whatever those types expose.

I am also adding a file-level JvmName of VideoItemAKt, as VerticalItemA, VerticalItemB and Carousel now declare. That keeps the generated class name fixed for anything that refers to it. A test should check three things. Clicking an item with a non-empty action emits exactly one LinkAction carrying the blueprint's eventTracking, and an empty action makes the item unclickable. Visibility changes reach the mediator with the right blueprint and player. Starting and stopping a scroll toggles play-when-ready on the held ExoPlayer.